The account-deletion screen no longer builds: its close, cancel and confirm handlers refer to view names the confirm dialog layout's binding no longer exposes, and the confirm-dialog call does not compile either. It should build again and behave exactly as before.

In initData, DelAccountActivity wires three views from ConfirmDialogBinding. ivClose and btnCancel just finish(). btnConfirm opens mainProvider.showConfirmDialog with a title, content, left and right texts, and two callbacks. Only the right callback calls viewModel.unregister(). The layout ids have been renamed across the project, and the other login screens now use closeIcon and similar names. So the generated fields here are closeIcon, cancelButton and confirmButton, and I switch to those. The confirm call uses named arguments (title, content, leftTxt and so on). Those probably no longer resolve, likely because the provider's signature does not carry those parameter names to Kotlin. Rather than guess new names, I pass the arguments by position.

The risk with positional arguments is order. I still need to check the declaration to confirm it is title, content, left text, left callback, right text, right callback. If the two callbacks were swapped, cancelling would unregister the account. A test should check that close and cancel only finish the screen. It should also check that the dialog's left button does nothing and that only the right button calls unregister.